The delete-reports action builds its list of sites to act on from the analysis report. To do that it depends on unreadable single-letter types and accessors (G, N, A(), N(), Q()). The meaning of "migrated site" and "site id" cannot be seen in the code. This action should read the report through the named report and site types that the other CMIS actions use, with no change in behaviour.

Today, when no explicit ids are given, the method asks AnalysisReportHelper for the report, a G. It returns an empty list if the report, report.A(), or report.A().A() is null, and the caller then answers 400. Otherwise it walks the N rows and keeps site.Q() wherever site.N() is true and Q() is non-null. The comment only says "rows that pass N()", which shows how opaque this is. The rest of the CMIS API, for example SimplifyPermissionsAction and the new migration classes, is moving to AnalysisReport, getSiteReport(), getSites() and SiteAnalysis. AnalysisReportHelper.getReport probably returns AnalysisReport now, so this file has to follow it to compile anyway.

I'm only renaming here, not restructuring. The mapping is report.A() to getSiteReport(), its A() to getSites(), N() to isMigrated(), and Q() to getSiteId(). The null checks stay at each level, the empty-list fallback stays, and the filter rule stays the same. I'll reword the comment to say migrated rows with a non-null id. I'd still like to confirm with MigratedSiteDeleter that isMigrated is the flag N() stood for. A test should feed a report with a missing site report, a null sites list, an unmigrated row and a migrated row with a null id, and check that only the ids of migrated rows come back.